Several completion and dispose callbacks in the media, download and upload code, NoOpCompletion among them, implement a custom app.media.DisposeAction interface rather than RxJava's own action type. They should plug straight into RxJava operators such as doOnDispose and subscribe completion without a bespoke interface in the middle.

NoOpCompletion is the completion action for subscribe2. It is a singleton, INSTANCE, whose run() does nothing unless $ipChange is set. It currently implements app.media.DisposeAction. The same interface backs MergeFileTask, UploadCompleteAction, DownloadDisposeAction, FileOperationTask and an anonymous doOnDispose callback in BeautyFilterManager2. All of these are handed to RxJava operators, so the natural contract is io.reactivex.functions.Action. I am not sure how DisposeAction is declared, so I will confirm that its run() has a signature compatible with Action's, including that Action.run is declared to throw Exception. Keeping a custom interface means every call site depends on how DisposeAction relates to RxJava.

The fix is to implement io.reactivex.functions.Action directly, swap the import, and update the @Override comment. The body of run() and the $ipChange dispatch stay as they are, so behaviour does not change. Every implementer has to move together, and any code that still names DisposeAction as a parameter or variable type needs a check. A test should pin down that NoOpCompletion.INSTANCE is accepted as an Action and that run() completes without side effects when $ipChange is null.